ListenViewModel (case 59 in ViewModelFactory) wraps the state holder from the parent component's provider in a fresh MultiRoleHolder. It should instead receive the shared controller connection that provider already holds, so the listen screen talks to the same connection rather than a separate wrapper.

Case 59 currently builds ListenViewModel from the saved state handle, a promotion store from scopeComponent, and a new MultiRoleHolder wrapped around scopeComponent.parentComponent.stateHolderProvider.get(). Each construction therefore gets its own wrapper, even though the object underneath is shared. The view model needs the controller connection itself. I'll pass the provider's object directly as ControllerConnection. I won't build one from the http lazy and scope the way AudioPlayerViewModel's inputs are built, because that would open a second connection instead of reusing the shared one. I'll reword the comment above the case to say this.

The cast is unchecked at compile time. If the provider ever returns something that isn't a ControllerConnection, creating the view model throws ClassCastException. So I still need to confirm what stateHolderProvider binds, and that ListenViewModel's constructor takes a ControllerConnection. A test should check that case 59 builds without error and that two ListenViewModels get the same instance from the provider.